The activation-option bottom sheet for switching groups no longer fits the shared base dialog, which now carries its binding and view model types and exposes the view model and navigator as properties rather than getter methods. This dialog should follow the same pattern as the other bottom sheets, keeping the same behaviour: the button opens the purchase page, the text opens a reward ad, and each then dismisses.

Today SwitchActivationOptionDialog extends the raw BaseBottomDialog. It holds its SwitchingGroupViewModel as a private constructor val, overrides getMViewModel() to return it, and reaches the navigator through getNavigator(). The base dialog now takes a binding type and a view model type as generic parameters and declares mViewModel as an abstract property. The sibling dialogs, SwitchActivationStatusDialog and the select dialogs, are being converted in the same way, so this one will not compile until it matches. I keep the constructor property but mark it override val, parameterise the base with DialogBottomSwitchActivationOptionBinding and SwitchingGroupViewModel, and delete the getter override. I also switch both click handlers to the navigator property, still cast to SwitcingGroupNavigator? and called with a safe call.

I leave getLayoutId() as a function override, as the status dialog does, and I keep the explicit casts of viewDataBinding. Removing those casts would be a separate cleanup. The null-context guards stay as they are. A test should confirm that the button calls showPurchasePage and the text calls showRewardAd, each followed by dismiss. It should also check that a missing navigator only dismisses and does not crash.